The connection details screen still lays out its sections through the old sections builder into a plain linear layout, apart from the details adapter that the rest of the screen is moving to. The section rows should come from the details adapter and show in its list. Picking a connection on the overview should fill that list with the same rows as today: stops above and below each ride, change lines between rides, and walk or other individual legs with their map preview. The rows must build the first time a connection arrives, and not again when the same connection object arrives twice.

The change dispatcher's connection branch works against a `ConnectionSectionsBuilder`. It rebuilds only when `builder.connection !== additionalData`, clears `views`, and walks the sections. A `ConnectionPartSection` gets a header, an `ExpandView` with a `JourneySectionContent`, a footer, and a `ChangeLineView` wherever `needsChangeLine(i)` says so, with that view's perl registered on the perl view. An `IndividualSection` is skipped entirely unless the static `isVisible` accepts it. It gets a header only at index 0 or after another individual section, and a footer only when it is the last section. Its header has a map-preview listener from `MapPreviewClickListener`.

I now want the builder to be the `ConnectionDetailsAdapter`, so the sections render in the screen's list. That means `ConnectionDetailsFields.sectionsBuilder` and the route and error callback dispatchers take the adapter type. The screen creates the adapter, sets it on the list, and sends the selected connection through dispatcher kind 15. The dispatcher then has to call the adapter's names: `addStopWithUpperLine` and `addStopWithLowerLine` where it used header and footer, `isChangeAt`, `getPreviousSection`, and `ConnectionDetailsAdapter.shouldShowLeg` in place of `isVisible`. The adapter's `SectionClickListener(section)` takes the place of the map-preview listener. The section contents no longer take a click listener and no longer set it on the header. They take a `ProductLineView.Callback` key that names the section for the adapter, so the dispatcher passes `SectionKey(current, i)`.

The real trap is the rebuild check. On the adapter, `connection` reads a lateinit backing field. Before any connection has been built, evaluating `builder.connection !== additionalData` throws `UninitializedPropertyAccessException` on the very first selection. I could make `connection` nullable, but the dispatcher reads `builder.connection` as non-null throughout the loop, and the content constructors expect a `Connection`. A small `isBuilt()` check in the condition keeps the type and still compares by identity once something has been built. I short-circuit on `!builder.isBuilt()` so the comparison is only reached when the field is set.

Edge cases to keep in mind. The same connection object delivered twice must still rebuild nothing. A fresh screen must build on the first delivery. A null selection goes to `updateConnection(null)` and not to the dispatcher. An invisible individual leg at the end adds no lower stop, because the visibility check wraps the footer too. Header click behaviour probably lives in the adapter through the key now, which I should confirm. I should also check that the rows are actually published to the list after the loop, since the adapter's comment says the dispatcher fills `views` and publishes them.

Tests should pin down several things. The first delivery to a fresh adapter builds rows without throwing. A second delivery of the identical instance leaves `views` untouched. A different instance clears and rebuilds. Change lines appear exactly where `isChangeAt` is true. Hidden individual legs contribute no views. An individual leg gets its upper stop only at the start or after another individual leg, and its lower stop only when it is last.